Find_business misbehaves in three ways. Searching by name honours neither the exactNameMatch nor the caseSensitiveMatch find qualifier. Plain name searches behave however the database's LIKE happens to compare case, when they should match regardless of case. Searching by categoryBag fails, because the query reads the wrong column of the CATEGORYBAG table. When maxRows is set and more businesses exist, the list comes back marked truncated but holds one business too many.

Name search should be a case-insensitive prefix match by default. exactNameMatch should give the exact name only, and caseSensitiveMatch should keep the case. Category search should return the matching business keys. A truncated list should hold no more than maxRows entries.

The name lookup in FindBusiness runs a single query, `UDDI_NAME LIKE ?`, with the given value plus a trailing `%`. It never looks at `qualifiers`. So "Sample" also finds "SampleCo", an exact search is impossible, and whether "acme" finds "Acme" depends on the database collation. The category lookup selects and reads `UDDI_KEYS` from CATEGORYBAG. The key column there is `UDDI_KEY`, so any categoryBag search probably ends in an SQL error rather than returning keys. In the result loop, `businessinfos.addElement(businessinfo)` runs before `resultsetcount` is compared with `maxrowsallowed`. With maxRows 10, the eleventh business is added, then truncated is set to "true", then the loop breaks.

For names I pick the SQL text and the parameter together, before preparing the statement. The default becomes `UPPER(UDDI_NAME) LIKE UPPER(?)` with the trailing `%`. I could lower-case in Java instead, but that would only fix one side of the comparison. Upper-casing both sides in SQL keeps the behaviour independent of collation. exactNameMatch becomes plain equality on the raw value, with no `%` appended. caseSensitiveMatch keeps the existing `LIKE` prefix form without `UPPER`. If both qualifiers are given, exact wins. Even then, whether `=` is truly case-sensitive probably still depends on the database collation. `qualifiers` can be null, so both checks guard against that. In the non-exact forms, `%` and `_` inside the name still act as wildcards, and keys gathered from several names can still repeat. I keep the comment saying so, reworded to note that the prefix behaviour applies only without exactNameMatch.

The category fix just means using `UDDI_KEY` in both the select list and the `getString` call, so they stay in step. For truncation, I move the add below the maxRows check. The row that pushes the count past the limit is then left out, and the list holds exactly maxRows entries. `resultsetcount` is still incremented before the check, so `>` remains the right comparison. I update the comment to say the check now comes before the add.

Other files need matching work. FindService should list a business's services when only a businessKey is given. SaveBusiness needs to persist identifierBag entries. FindTModel and FindRelatedBusinesses should take the operator name from configuration, and FindTModel should start with truncated "false" rather than "true".

A test should save businesses named "Acme", "acme west" and "Acme Tools". It should then check that a default search for "acme" finds all three. exactNameMatch on "Acme" should find only that one. caseSensitiveMatch on "acme" should find only "acme west". A categoryBag search for the "tools" value should return Acme Tools. Finally, a maxRows smaller than the number of matches should return exactly that many entries with truncated set to "true".